When one of the playback tests waits for a condition that never comes, say the player starting to play, the failure message reads only "condition not reached in N ms". That gives nothing about why the player stalled. These waits are long and can be intermittent, so a bare timeout is hard to diagnose. The message should describe the player at the moment of the timeout: its playback state, whether it is set to play, any suppression, any error, how many items it holds and its position. It should also give the sequence of state and playing changes that led there.

Right now `runUntil` polls a `BooleanSupplier`, advancing the main looper in 10 ms steps and sleeping briefly between polls. Once the deadline passes it throws an `AssertionError` that carries only the timeout. `realPlayer()` just returns `PlayerManager.player.player`. When a test like `playsAWholeQueue` or `updatesNotificationAndWidgetsEverySecond` times out while waiting for `isPlaying`, nothing in the message tells me whether the player is stuck buffering, ended early, hit an error, or has playWhenReady false or some suppression reason.

I'll add two things. The first is a snapshot taken at timeout. If `PlayerManager.player` is non-null, I read the real ExoPlayer's playback state, playWhenReady, playback suppression reason, player error, media item count and current position, and put them in the message. The second is a history of transitions. A snapshot can't show that the player went through buffering and ready and back, so I keep a static `StringBuffer` trace. `realPlayer()` attaches a `Player.Listener` to each new ExoPlayer it sees, using a static `traced` reference so it only attaches once per instance. The listener records state changes, with the position at each one, and isPlaying changes. Because attaching happens lazily inside `realPlayer()`, the two tests that wait on playback call `realPlayer()` straight after `play(...)`, so the listener is registered before the player moves forward and early transitions get recorded. The alternative is to hook listeners inside `PlayerManager`, but that would put test diagnostics into production code, so I keep everything in the test.

Edge cases: the trace is static, so the setup method has to clear it with `setLength(0)`, or else one test's history leaks into the next one's message. `traced` compares by identity, so a new player built after a reset gets its own listener. In the timeout path I check `PlayerManager.player` for null before calling `realPlayer()`, so the diagnostic itself can't throw a NullPointerException and hide the real timeout. I use `StringBuffer` instead of `StringBuilder` because the listener runs on the looper thread while the test thread reads the buffer. The two may well be the same thread under Robolectric, but the synchronized buffer costs nothing here.

No assertions change. The tests should still pass or fail exactly as before. The only difference is a richer message when a wait runs out.